When a query puts an IN list next to other conditions, the driver loses rows. This happens on a top-level table such as Accounts and also on child tables such as Accounts_Contacts. In the child case the IN on the parent key is combined with a second IN on another column. Every matching row should come back, whatever other conditions sit beside the IN list.

In parent-key mode, the visitor handles an OR or IN on the parent key by replacing the {placeholder} in the URI with each key value, giving one URI per key. A later IN, for example on LastName, runs the same code again. It assumes the first URI still has a placeholder and calls indexOf('{') on it. The placeholder is gone by then, so the substitution runs with bad indices and damages or collapses the per-key paths, and rows from some parents go missing. The OR visitor has the same flaw. The fix is an early return in both places when parent-key mode is on and the URI has no '{' left, since the keys are already in the paths. I prefer that to re-parsing the URIs. I also want to set orQueryApplied when the IN expansion adds URIs, so that an IN records it the same way an OR probably already does.

For the non-parent case, the Accounts IN together with Type = 'Customer' should return only Acme, and I need to confirm that still holds. The test covers both queries. One adds a contact under account 1002, then checks that an IN on both PartyNumbers combined with an IN on LastName returns Lee,1001, Lee,1002 and Park,1001, in sorted order.